Pressing a hardware Enter key in the access-code dialog's code field submits the code twice, which sends two lookups for one press. Enter should submit exactly once per press, as the Done action and the submit button already do.

Today the editor-action listener on the access-code field treats IME_NULL and IME_ACTION_DONE the same way and calls checkValidity() for either one, ignoring the KeyEvent argument. A hardware Enter comes in as IME_NULL twice, once on key-down and once on key-up, so the code is checked and submitted twice. The fix is to look at the event and skip the call when its action is ACTION_UP. The listener still returns true, so the key-up stays consumed. I avoid matching only ACTION_DOWN because the soft keyboard's Done action arrives with a null event. Under the up-check, a null event still submits.

The event-code dialog's listener has the same pattern and needs the same guard. A test should send both down and up Enter events to the field and then check that the backend saw one request for that code. The next request seen should then be the one from the following submission.